The result error filter for the place list is hard to read. It copies `mode` and `presenter` into locals, then refers to the same presenter under two names. It casts `presenter.view` to `EPlaceListFragment` before calling `showMessage` or `showSnackBar`, and it uses leftover names like `result2`. I want it tidied to match the cleanup in the other presenters, with behaviour unchanged.

Today `test` copies `this.mode` and `this.presenter` into locals and calls `handleApiError` through `presenter2`. The anonymous `OnErrorCallBackApi` bodies, however, read the field `presenter` directly and cast its `view` to `EPlaceListFragment`. Both names point to the same object, so nothing is wrong at runtime, but the mix makes the code look as if two presenters are involved. `EPlaceListPresenter` extends `BasePresenterV2<EPlaceListFragment>`, so `view` is probably already typed as the fragment and the casts add nothing. The same cast removal is happening in the sibling callbacks and presenters, so this class should follow suit rather than keep its own style.

I'll switch on the `mode` field directly and use `presenter` throughout. I'll drop the casts and name the cast value `result` in both branches, since they are separate blocks. Keeping the locals and only deleting the casts would leave the confusing dual naming, so I'll remove both. Behaviour must stay identical: mode 0 routes errors to `showMessage`, any other mode to `showSnackBar`, and `test` returns whatever `handleApiError` returns. A test should pin exactly that for mode 0 and a nonzero mode.